BannerAdapter starts BannerActivity with the page type as a bare number, 2. The voice page types are magic integers spread across several classes, so a reader can't tell what they mean or keep them in step. Every place that passes or checks a page type should use one named value with the same meaning.

When a banner is clicked, BannerAdapter builds an Intent for BannerActivity with extras "id", "type" and "titleName", and it sets "type" to the literal 2. Other places hard-code their own numbers for the same concept. SettingWindow compares mPageType against 7, 8, 9, 11 and 12. PagerChargeAdapter passes 10, 11 and 12. VoiceAdapter checks 10 and 5. Those sites are moving to named constants in CommonData, and the banner click should use CommonData.VOICE_PAGE_TYPE_BANNER in the same way.

The constant has to keep the value 2, since BannerActivity and whatever it passes the type on to probably still branch on that number. Its behaviour stays the same either way. Keeping the whole literal-to-constant mapping consistent in CommonData is the real risk. For example, SettingWindow treats anything below the social type as a general page. Any test should therefore assert that each constant keeps the value it replaces, that the banner click still carries type 2, and that the existing extra keys are left as they are.